When an update is found, the prompt should come from the same update UI that handles the download, so that confirming it actually starts the download. Today the check hands the result to a separate prompt that is not tied to that flow. The check's callbacks should also report through the activity's wiring.

Right now checkUpdateTask builds an UpdateChecker around UpdateCallbacks(MainActivityActions(activity), Ui(activity)). It runs check() on the caller's dispatcher and switches to Dispatchers.Main only to handle the result. On UpdateStatus.Available it stores promptableDate under last_update_prompt_date and calls activity.updatePrompt.show(s.info). NoUpdate and Failed do nothing. That prompt sits apart from ListBuilder, whose confirm button is meant to start the download through ActionClickListener2 mode 5. So I am routing the available case to activity.clickHandler.onUpdateAvailable(s.info). I am assuming clickHandler is the ListBuilder instance; that still needs checking. ListBuilder inflates dialog_update_check, fills in the version and changelog, and wires cancel and confirm.

The callbacks also move to the mode-tagged MainActivityActions(activity, 5) and MainActivityUiCallback(activity, 3). I still need to check that those modes dispatch to the right handlers, and that nothing else calls updatePrompt. The date write stays where it is, so only a shown update records the date. A test should check three things: an available update writes the date and opens the ListBuilder dialog, confirming it triggers the download, and NoUpdate and Failed leave the pref unchanged.